The camera analytics helpers have names that do not match the events they send. For example, the grid-named helper sends a sky event and the flash-named one sends an exposure value. Call sites read wrongly. Each helper's name should say which event it fires, so the reporting code is honest and easy to audit.

In this presenter, cancelCalls toggles the home camera's filter mode and then calls CameraEvents.Companion.logSkyToggle. That helper sends the SkyButton event with IntOneParam. The presenter's logClose delegates to CameraEvents logClose, which sends CameraExit. Across CameraEvents the log* names have drifted from the events they send. logCaptureGrid reports SkySs, logCaptureFlash reports an exposure derived from zoomPercent, and logCaptureRatio reports FocusSs. I could add comments instead, but the misleading name is what shows at every call site. So I am renaming the helpers after their event: trackSkyButton, trackCameraExit, and the rest in the same pattern.

Nothing changes in behaviour. The event, the result value and the need for an attached view to supply the host context all stay as they are. The presenter's own logClose and the oddly named cancelCalls keep their names here, because renaming them would ripple into other callers. Every caller of the renamed helpers has to move together, including CameraPresenter's capture path and showGuide, and the CameraSettingEvents helpers need the same treatment. A test should check that each call still fires the same event fullName with the same result.